The one-argument mapper classes, such as the phone-verification lambda, name their function interface, lambda base class and argument-check helper with unclear short names like k_2, l_2 and n_2. Readers cannot tell what these classes are. The classes should use clear, consistent names everywhere, and their behaviour must not change.

VerifyPhoneLambda extends n_2 and implements k_2. Each invoke branch starts with l_2.f("it", ...) on its argument. When kind is 0 it returns a FetchErrorState built from the owner's state, which it reads when the error arrives. ErrorStateMapper, DebitResultMapper, BillsErrorMapper, PhoneVerifyResultLambda and CallbackAdapter follow the same pattern. Some of them reach these types through pd and od, while this file imports k_2 from od and l_2 and n_2 from app.kotlin. I don't want to keep the opaque names behind aliases or wrappers. I'll point every class straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics, so all of them share one vocabulary.

This is only a rename. The check calls keep their argument names ("it", "error", "apiError", "response", "context", "<this>"), and every switch branch returns what it did before. The other mapper files have to change along with this one, so nothing is left on the old names. A test should confirm that the project compiles. It should also check that invoke with kind 0 still builds FetchErrorState from the owner's current state value, and that a null argument behaves as it did before.